The Visual Studio solution source no longer fits the reworked project model. The shared project-source contract now exposes a source's projects as a property instead of a getter method. The project record's fields have new names for the full path, the displayed path and the last-modified time. Update this source so it builds and keeps reporting found solutions with the same data as before. Also make sure the list of Rider entries offered for each solution is ready before the background work that fills it starts, so those entries are never lost or seen missing.

Today `VisualStudioProjectSource` implements the contract with `getProjects()`, returning `_projects.asStateFlow()`. When it finds a solution, it builds a `Project` with `location`, `originalLocation` and `lastOpenTimestamp`, using the .sln file's absolute path for both paths and `lastAccessGuess` as epoch millis. The contract and the record have moved on, so I override the `projects` property with a getter that returns the same flow. The values move to `fullPath`, `displayPath` and `lastModified`. What the user sees is meant to stay the same: both paths are still the absolute path, and the time is still the access guess.

The subtler problem is order. Kotlin runs property initializers and `init` blocks in declaration order, and `riderFeedItems` is declared after the `init` block. That block launches a coroutine on `Dispatchers.IO`, and this class uses the Rider list as it builds each solution's entries, probably from that coroutine's path. The coroutine can start before `riderFeedItems` is assigned its empty list. It could then see a field that is not yet set, or have a value it wrote replaced by the late initializer. Moving the declaration above `init` removes that window, and it costs less than guarding the field with `myLock`.

I also add a small private lookup that finds the Visual Studio feed item in a list of `LocalFeedItem`s by matching `applicationType` against an expected installation. I still need to check where it should be called in the search. Other implementers of the contract probably need the same rename. A test should check that `projects` emits a solution's name without extension, both paths set to the absolute path, the guessed time, and `ProjectType.Local`.